RemoteValues and SharedPref (and related helpers such as singleClick, CountrySigns and LanguageController) are moving from the helper_utilises package into the utils package. Code that still imports them from helper_utilises no longer compiles, so every caller must reference the new location for the build to succeed.

This file imports RemoteValues and SharedPref from helper_utilises. It also imports RemoteKeys, BillingClientStateListenerImpl and PurchasesUpdatedListenerImpl from that package, and those three are not moving. Once RemoteValues and SharedPref live under utils, the old import paths stop resolving. The fix is to point only those two imports at utils and leave the other helper_utilises imports alone. The other callers are being updated the same way, and the new RemoteDateConfig file already imports RemoteValues from utils. I could add typealiases in helper_utilises so old callers keep working. That would leave two names for one type, so I prefer to update the imports directly.

No behaviour changes here, since only package paths move. The test is that the whole project compiles. Any files not yet updated probably still need a look for stale helper_utilises imports of the moved classes.